The in-JVM FTP test server has only one login, and that login may write. Because of this, the tests cannot reach the code paths where the server refuses a delete or a temp-file upload. I want a second login that can read but not write, so those failure paths get exercised and checked.

Servers.ftp currently builds one BaseUser, USER with password PASS, rooted at the server root and given a WritePermission. Every FTP test logs in as that user, so a server-side permission refusal never happens. The failures in FTPUtils.deleteFile and in the FTPTools ".temp" upload are therefore never driven. I could fake those failures with missing paths, but a refused write is a different server reply, and only a real permission denial exercises it.

The plan is to add a READER constant next to USER and PASS. It reuses PASS and the same home directory, and it is saved without any authorities, so Apache FtpServer probably lets it read while refusing stores and deletes. I keep the filesystem factory and the /home/demo login folder as they are. The transfer tests then import READER. They should check that deleteFile returns false for both overloads, and that an FTPTools upload as READER reports it "Could not write file t26.txt.temp".